The VirtualCheckIn survey test waits for the hard-coded text "Clinical trial vci title". If the app's title string is reworded or localized, the test stalls or fails even though the screen is correct. The check should follow whatever title the app actually defines.

Right now VCISurveyActivityTest opens VCISurveyActivity for SurveyType2.VirtualCheckIn. It then calls SleepTab.frameUntil until SleepTab.shown(activity) contains the literal "Clinical trial vci title". That literal duplicates the resource value, so the test is coupled to one wording and one locale. If copy changes, the wait never succeeds and the failure message only shows what is on screen, which can look like a UI bug rather than a stale test.

I'll resolve the expected text through the activity itself, with activity.getString on R.string.clinical_trial_vci_title. That means importing com.galrario.R. This ties the test to the resource key the screen is meant to display, rather than to its wording. Using the activity's own context is better than hard-coding a translation, because it picks up the same configuration and locale the screen renders with. The test should still pin down that the VCI title appears after sync and navigation. Nothing else needs to change, though I should confirm that resource name exists.